When paging the month calendar, onPageSelected in MonthCalendarView2 reads the selected month and year from the current MonthView before checking whether that view exists. If no view is at the current index, it crashes instead of doing nothing. Paging should never crash on a missing month view.

In onPageSelected I get monthView from mMonthAdapter.getViews() at getCurrentItem(). The code then calls monthView.getSelectMonth() and getSelectYear() to build mSelectMonth and call initMarks. Only after that does it test monthView != null. So the null check does nothing: if the lookup returns null, we get a NullPointerException before reaching the guard. The fix is to move the mSelectMonth computation and the initMarks call inside the existing null-check block. The later zero-padding and day-key logic already depend on mSelectMonth and already sit in that block, so the ordering within it stays the same.

initMarks must still receive the unpadded month, for example "3" for index 2. The comment says so, and it has to run before the "0" prefix is added. It would be tempting to keep the declaration outside the block and pad it there, but that would bring the dereference back. A test should pin down that a page selection with no view at the current index does not throw, and that initMarks still gets the unpadded month.